Many UI classes import the function interfaces, Unit and Intrinsics from unclear short packages such as G4, H4 and t4 instead of the standard Kotlin runtime packages. Point them at the real kotlin types so the code compiles against the standard library and reads clearly.

This file brings in Function0, Function1 and Function2 from G4, Intrinsics from H4, and Unit from t4. Those short package names are unclear, and they don't line up with the kotlin.jvm.functions, kotlin.jvm.internal and kotlin types the rest of the project should use. Other files have the same problem, some with G4/H4/t4 and some with functions, intrinsics and core.Unit. So I am fixing this across the codebase, not just here. I'm only changing the imports in this file. I am not adding local aliases or wrapper types, since they would just hide the same mismatch.

In other files, switching the imports also means renaming member calls: Intrinsics.a becomes areEqual, Intrinsics.f becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. The same goes for the interface names in @Override comments. This file's body still needs a look for similar short-named calls on Intrinsics or Unit. A compile of the whole module is the real check that nothing still refers to the old packages.